The speech-to-text engine and the other recognition classes still log through the old AppLogger. The rest of the app already logs through LogDelegate. Recognition logs should go through the same shared logger, so that all output is consistent and AppLogger can eventually be dropped.

Right now CoyoteSpeechToTextEngine imports log.AppLogger and calls AppLogger.warn in startListening and in stopListening. The other recognition classes do the same: SpeechRecognizerDestroyer, RecognizerStarter, CoyoteSpeechToTextService and SpeechRecognizerSTTFacade with its RecognitionListenerAdapter. Elsewhere, for example in ApplicationTerminator and RecognitionAudioRuler, the code already uses log.LogDelegate. So this module is the odd one out, and it keeps the old logger alive. I'm moving every call to LogDelegate and keeping the same level and the same message text, so warn stays warn and debug stays debug. From Kotlin I can call LogDelegate.warn and LogDelegate.debug directly, the same way RecognitionAudioRuler calls LogDelegate.debug.

I'm leaving behavior alone: the stopListening-before-start ordering and the compositeDisposable.clear() call stay exactly as they are. The Java caller in ApplicationTerminator reaches LogDelegate through INSTANCE, and some method names there change too. Those are other files, so I'll compile the whole project to check that every caller still resolves. After that, I still need to look for any remaining AppLogger uses. No tests should change behavior; at most I'd check that the recognition start and stop sequence still emits Cancelled before Started on restart.